In ChatMessageTask, the signature of createReceivingMessage declares its checked exception with the fully qualified org.json.JSONException. The rest of the file uses imported short names, such as JSONObject. The signature should be made consistent and easier to read, with no change in behaviour.

Right now createReceivingMessage builds a ChatModel from a ChatMessage. It picks type 2 for text, 7 or 8 for files, and keeps a file's body as the JSON object of the packet. It declares "throws org.json.JSONException" spelled out in full. The file already imports org.json.JSONObject, so the inline qualified name is out of step and adds noise to the signature. I will import org.json.JSONException next to JSONObject and shorten the throws clause. This is purely a name change. It does not touch the exception type, the checked contract callers must handle, or anything in the method body.

I considered widening the clause to plain Exception, but that would loosen the contract for every caller, so I'm keeping the exact type. Callers need no changes because the thrown type is identical. Nothing new needs testing beyond compiling. Existing tests of this method should still pass unchanged.